The manual camera upload page fails when Android restores it, for example after process death or a configuration change. The system can't rebuild it the way it is built today, and the page's work id is lost. It should come back intact and still bound to the same work.

ManualUploadCameraFragment takes workId only as a constructor parameter and keeps it in a private val. When the fragment manager recreates a fragment, it reflects on a no-argument constructor. This class has none, so restoration fails with an instantiation error. Even with one, nothing would carry the work id across, because a constructor field isn't saved.

I'll keep the existing one-argument constructor so callers don't change. I'll add a no-argument constructor that delegates with -1. I'll write the id into the arguments bundle in init, and read workId back from requireArguments(). On restore, the init block first overwrites arguments with -1. The fragment manager probably then reinstates the saved arguments afterward, and that needs a check. The phone upload fragment gets the same treatment. The splash fragments only need the no-argument constructor, since nothing there reads workId. A test should recreate the fragment through a scenario and assert that workId survives.